In the letter conversation list, a voice message (.amr) that is playing starts again from the beginning whenever its row is redrawn. Scrolling or any refresh can launch overlapping playbacks. Tapping a voice message should play it once until the user toggles it again, however often the list redraws.

In getView, when playStates for a row is 0 (meaning "playing") and the content ends in ".amr", the binding code spawns a new Thread running AudioPlayRunnable with audioPlayer. Binding runs on every redraw. So a row that is still marked as playing restarts audio each time it is rebound, and the existing comment admits this. The play state alone can't tell "just toggled on" apart from "redrawn while already on".

I'll track the one row whose playback has been started in an int field, set to -1 when no row has started. Binding starts audio only if that field differs from the position, then records the position. The click handler that toggles states and forces every other row to stopped resets the field to -1 first. That way each toggle allows exactly one start, including re-tapping the same row. This works because at most one row plays at a time. Keying it by position means inserting or removing messages could probably misattribute it, but the toggle reset covers the normal flow. A test should check that rebinding a playing row doesn't start a second playback and that toggling again does.